The recharge result screen still wires its bottom navigation through a project-local menu-item listener that returns nothing. It also fetches its view model through an accessor whose purpose is unclear. The other result screens for paid, money-added and cash-in/cash-out are moving to the Material BottomNavigationView selection listener and a readable view-model provider, so the recharge screen should follow. Tapping a nav item has to keep opening the same home tab as today. The transaction status fetch and the balance handling must keep working as before.

Today RechargeResultActivity implements MenuItemListener and overrides onNavigationItem(MenuItem) as a void method. That method maps navigation_account to openHomeTab(16), navigation_scan_pay to tab 3, and the rest through the branches in between. The status request in onCreate gets ParamsViewModel2 via qd.d_2.j0(this, null).r(...), then calls fetchWithParams with walletApi, the TRANSACTION_ID extra and the built params, and observes with statusCallback. None of this says what it is. Its sibling result activities are being moved to the standard contract at the same time, so leaving this one out would make it the odd one out.

I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener. The handler then becomes onNavigationItemSelected, which returns a boolean. The branch mapping stays exactly as it is. I return true once after the if/else chain, so every item counts as handled, including any id that matches no branch. That matches how the money-added screen handles its default case. The navigation.MenuItemListener import has to swap for the Material one. For the view model I use providers.ViewModelProviders.of(this, null).get(ParamsViewModel2.class) and keep the fetch and observer unchanged, the same as in the other activities.

Whatever hooks this activity into the bottom nav view probably needs a look, to make sure it now registers through the Material setter. The rest of the file may still import from the old listener or qd packages, and that needs checking too. A test should confirm that selecting each nav item opens the same home tab index as before and that the handler returns true. It should also confirm that with a connection the status fetch still starts and shows the progress indicator.